Parameter names in the database helper inside DocCache are misleading. The constructor takes a context named mContext, and onCreate and onUpgrade take a database named mDB. The "m" prefix is the project's marker for member fields, so these read as fields when they are only parameters. They should be renamed to plain parameter names so readers are not misled. Behaviour must not change.

The nested DatabaseHelper in DocCache passes its constructor argument, mContext, straight to the superclass together with DATABASE_NAME and DATABASE_VERSION. onCreate executes the create-table statement for TABLE_DOCS on its mDB argument and logs any exception through Logger. onUpgrade logs the version change, drops TABLE_DOCS if it exists, and calls onCreate again on the same mDB. Elsewhere the code uses the "m" prefix for real static fields such as mLocale and mDeviceId. Giving parameters that prefix suggests state the helper does not hold and makes it harder to tell a local value from a field.

I am renaming mContext to context and mDB to db everywhere they appear in these three methods. This is a pure rename with no change to SQL, logging or control flow. Because Java calls to these methods are positional, the rename does not affect callers, although an override in a subclass would keep its own names. The same cleanup is happening alongside in other classes: getUserAgent's context, DoPayment's methodType, SetUserDetails' cpfText, CustomAsyncTask's method, and GetClientCode's bizId. No new test is needed. Compiling and running any existing cache create and upgrade tests is enough.